RecorderPresenter2 compares against bare magic numbers: the record-finish result is checked against 1, and the recorder state is checked against 260. A reader cannot tell what those values mean without digging into the recorder and camera code, and the comments repeat the numbers without explaining them. The checks should name the meaning of each value, with no change in behaviour, so the presenter stays readable and keeps working if the underlying values ever change.

In onRecordFinish the presenter treats a press as too short when result equals 1 or when the elapsed time since pressStartTime is below getView().getMinRecordTime(). It then shows the toast, calls stopRecord and drops the clips. resetCamera closes and reopens the camera only when recorder.getRecordState() returns 260, which stands for the camera being disabled. Both numbers are opaque in this file. The same cleanup is probably going on elsewhere: SDK-level checks, window features and request codes are being given names too. So I want to refer to the constants the owning classes define. For the result I use RecordButton.RECORD_TOO_SHORT. For the state I use CameraController.STATE_DISABLED from com.zenvelor.capture, which needs a new import.

I would rather reference the owning classes than declare private copies here. A local copy could drift from the real value and would hide where the value comes from. I still need to confirm that RECORD_TOO_SHORT really equals 1 and STATE_DISABLED equals 260. I also need to confirm that getRecordState reports the CameraController state set. Otherwise the state check would quietly change meaning. The elapsed-time fallback and the toast text stay exactly as they are. I'll update the comments to name the meaning rather than just the number. Because behaviour should not change, a test should pin two things. A finish result of the too-short value still triggers stopRecord even when enough time has passed. resetCamera still reopens the camera only in the disabled state and does nothing in other states.